The documents list on the job-apply screen configures its dividers through a callback on `VerticalDividerBuilder` that the builder no longer offers in that form. The screen needs to use the builder's current filtering option while dividers still appear between exactly the same rows as before.

Today the fragment sets `drawDividerFilter` with a lambda that returns `i.shouldDrawDivider(r)`. That reads as "true means draw a divider here". The builder now exposes a `filter` property that takes a `DividerFilter` from `app.util`, so I am switching to that and importing it. I believe the new filter's boolean means the opposite: true excludes the position from getting a divider. I should confirm that in `DividerFilter` and the builder before relying on it. If it holds, I wrap the same `shouldDrawDivider` check in a `DividerFilter` and negate it, which keeps the visual result identical. I am not rewriting `shouldDrawDivider` to return the inverse, because other callers may depend on its meaning.

The margins and colour setup stay as they are. A check should confirm that dividers still appear after every item for which `shouldDrawDivider` is true, and nowhere else. The first and last positions are worth watching, since an inverted condition there is easy to miss.